Several test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail on timeout" loop, with only the timeout differing. The copies have already started to drift. There should be one shared behaviour so every test waits and fails the same way.

Today `waitUntil` in `EditionsTestBackend` computes a 30-second deadline. While the condition is false and the deadline has not passed, it idles the Robolectric main looper and sleeps 10 ms, then asserts the condition with the message "timed out". The puzzle controller, URL download queue, news feed and bookshelf list tests hold the same loop with 10- or 20-second deadlines. `AdsTestBackend` has drifted: it uses `check`, so it throws an IllegalStateException rather than an assertion failure. I'll move the loop into a single top-level function in the shared `fi.selbenix` package that takes the timeout as a parameter, since each caller keeps its own limit.

I'll keep the existing `waitUntil` and `await` wrappers so no call site changes. The Ads helper keeps its 10-second default but will now fail through `assertTrue`, which is acceptable. The `Looper`, `shadowOf` and `assertTrue` imports here may become unused and still need a look. A test should pin down two things: a condition satisfied by work posted to the main looper returns, and a condition that never holds fails with "timed out".